The participant detail binding function, and several sibling binding classes, depend on helpers whose names are unclear and inconsistent. The base class is called `i_2`. Child views are looked up through a `ViewLookup` or `ViewFinder` that sits in a different package with a different method name in each file. That makes the classes hard to read and ties them to in-house shims. They should rest on the standard Kotlin function-reference base and AndroidX view binding's child lookup instead. Behaviour must stay the same: the same views are required, they are checked in the same order, and the same failures occur.

Right now `ParticipantDetailBindingFunction` extends `i_2` with arity, owner, name, signature and flags, and also implements `ResultCallback`. Its `invoke` casts the argument to `View` and then resolves each required id through `ViewLookup.find(id, view)`. It casts each result to a nullable concrete type (`EventButton`, `TextView`, `RecyclerView`, `RelativeLayout`, `FilledToggle`, `ComposeView`, `ImageView`). When a lookup returns null, it throws `missingViewException` for that id. Four views (arrow, personalUrlPager, splitsTitle, title) are only checked for presence and are not kept. At the end, the root is cast to `ConstraintLayout`.

It is unclear what `i_2` is meant to convey, and the lookup helper changes from file to file. This file has `views.ViewLookup.find`. The "during" factory uses `viewlookup.ViewLookup.findChildViewById`. `ArticleGeneralBinder` uses `views.ViewFinder.findChildViewById`, and the contact sheet binder uses `app.views.ViewLookup.findChild`. These are one operation under four spellings. I want every binder on one well-known API, so I am moving this class to `kotlin.jvm.internal.FunctionReferenceImpl` and `androidx.viewbinding.ViewBindings.findChildViewById`. The doc comment names the base class, so it has to change too.

The main trap is argument order. The current helper takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call site has to be swapped. A missed swap would not compile, because an `Int` would be passed where a `View` is expected, so this mistake is easy to catch. I could have used the generic parameter to return the concrete type directly. Instead I am calling it with `<View>` and keeping the explicit nullable cast, so the form matches the sibling files. It also keeps it obvious that a view of the wrong type fails with `ClassCastException` at the cast, separately from the null check. I also need to confirm that `find` had the same lookup semantics as the AndroidX helper, which searches the root's children. If the old helper also matched the root itself, a layout whose root carries one of these ids could now resolve differently. That still needs a look.

Everything else should stay exactly as it is. The constructor parameters pass straight through to the super constructor. The lookup order is unchanged, so the first missing id is still the one reported. The presence-only checks remain, and the final `ConstraintLayout` cast on the root is untouched. I am keeping `ResultCallback` on this class. `ArticleGeneralBinder` swaps its `ArgumentCallback` for a Kotlin function type, but whether `ResultCallback` should follow is a separate question that still needs a look.

Beyond this file, the sibling binders need the same treatment, along with whichever other binders still import one of the old lookup helpers. The module also needs the `androidx.viewbinding` artifact on its classpath. It is probably already there, given the generated binding classes, but I should check. Once nothing references the old helpers or `i_2`, they are candidates for removal, though that is a separate step.

A test should inflate the participant detail layout and check that `invoke` returns a binding with each kept field pointing at the right child. For each required id, including the four presence-only ones, removing it should raise a `NullPointerException` that names that resource. When two ids are missing, the earlier one in the order should be reported. A child of the wrong type should raise `ClassCastException`. Finally, a non-`ConstraintLayout` root should still fail at the root cast.